Several classes keep constructor arguments as private properties that nothing reads afterwards: `appId` in both network control classes, and a couple of others elsewhere. This produces unused-property warnings and suggests state that is never used. The classes should stop holding these values, and their constructor signatures should stay the same so callers keep working.

Today `OkHttpClientNetworkControl` and `HttpsURLConnectionNetworkControl` both declare `appId` as a `private val`, so each instance keeps the value as a field. From what I can tell, `execute()` reads only `request` and the shared `dns`, not `appId`. That is probably why the warning appears. The same pattern shows up with `dataSource` in `ConfigStateManager` and `dirConfig` in `ErrorHelper`, so I'll fix them all the same way. I could delete the parameters entirely, but then every call site and any factory that picks between the two network controls would have to change. Turning them into plain constructor parameters leaves the call signature exactly as it is, including named arguments.

The edge case is a member function or a lambda inside `execute()` that still refers to `appId`. A plain parameter is visible only in initializers and `init` blocks, so such a reference would stop compiling. I need to search each class body before changing it. Any use in an initializer is fine. A plain build is the main check. The existing tests for request execution should still pass with no changes, because runtime behavior does not change.